Several test classes each carry their own copy of the same helpers: one collects every regex match group from a server answer, another reads a file under src/main/webapp. The copies drift and clutter the tests. The tests should share one version of each, kept beside the other test-server helpers.

Today JxSchemaTreeLoaderActionTest's titles helper builds an ArrayList by hand. It compiles "rawText: '([^']*)'" and adds group(1) of each find(), in order. JxGridBuilderActionTest's names helper does the same with a different pattern, and the ViewReaderBuilder and script-bundle tests each define a private file() reader. I'll put a general captures(pattern, answer) and a webappFile(path) on JxTestServer, which already holds action and get and is statically imported everywhere. I'd rather have a shared static helper than a common base class, because the tests only share static imports, not inheritance.

Here titles becomes a one-line call, so the ArrayList, Matcher and Pattern imports go, while List stays for the return type. The helper must keep the find order and return an empty list when nothing matches, as the loop did. The existing assertions on titles and names should still pass unchanged. The grid test still imports Matcher and Pattern, probably for other helpers, so those imports need a look before removing anything there.